The generated database class carries needless local aliases. In the cleanup after endTransaction, and in createAllTables, a second SupportSQLiteDatabase variable is declared only to hold the same reference as db or _db. The calls then switch between the alias and the original name. This makes it harder to check that every CREATE statement still matches what schema validation expects, and that the checkpoint and VACUUM run against the right handle. The wanted outcome is code that behaves exactly as before but uses the database reference directly. Sibling DAO and adapter code is being tidied the same way.

Two places declare a redundant local. In the method that calls super.endTransaction(), a local named database is assigned from db. It is then used to run "PRAGMA wal_checkpoint(FULL)" and to close its cursor. If inTransaction() is false, it also runs "VACUUM". In createAllTables, the RecentRoom table is created through _db. Then _db is copied into a local also named database, and that local creates RecentContent, creates room_master_table, and inserts the identity hash row. Neither alias is reassigned, so each is just another name for the same object.

My fix is to drop both locals and call through db and _db directly. I could instead rename the aliases to something clearer. That would still leave two names for one handle, which is the source of the confusion. Using a single name also means the four execSQL calls in createAllTables read as one uniform sequence. That makes it easier to keep them in step with onValidateSchema(), as the comment there warns. The other changes tidy the code the same way: generic typing on the insertion adapter so bind takes a RecentContent directly, inline getter calls instead of temporaries, and no cast on the list item or on findViewById.

The ordering and behaviour must stay exactly as they are. The checkpoint still runs after endTransaction, inside the finally. The inTransaction() guard still protects VACUUM, because SQLite refuses VACUUM inside a transaction. The checkpoint query's cursor is still closed immediately. The SQL strings, including the identity hash, stay byte-for-byte the same, or validation on later opens would fail. I'll also confirm that db in the cleanup method refers to the same handle the alias held. If it were a field that could change between the assignment and its use, removing the alias would change behaviour. Since the alias was taken immediately before use, this is probably fine.

Tests should cover the following. A fresh database creates both tables and the master row with the unchanged hash, and schema validation passes on reopen. Running a clear-all-tables path, including one where a delete throws, still ends with a checkpoint and a VACUUM that does not error. Insertions through the DAO still land values in the correct columns for bind positions 1 to 8.